Saving or deleting a wiki entry from the edit screen sometimes gets lost. The screen closes right after the save or delete button is tapped, and on a busy device the database write may not have run by then. Once the user taps save or delete, the change must always be stored.

Right now deleteEntry and saveEntry start a coroutine in viewModelScope that calls wikiEntryRepository.delete, insert or update. saveEntry chooses insert when the id is 0 and update otherwise. The editor pops right after saving or deleting, and that clears the ViewModel and cancels viewModelScope. If the database's threads are busy, the repository call may still be suspended when this happens. The coroutine is then cancelled and the write is dropped. The flaky wiki list test that adds and deletes probably comes from exactly this.

I want to keep the launch in viewModelScope and wrap the repository call in withContext(NonCancellable), so a write that has started runs to completion. Moving the work to a global or application scope would also work, but it changes ownership more than this fix needs. The insert-or-update branch stays inside the non-cancellable block, so the choice by id is unchanged.

For the test, I'll re-enable the ignored test. Before tapping save, it fills the IO executor with sleeping tasks so the write can only run after the pop, then asserts that the entry still lands in the database.